The date string produced by DateHelper carries a time-zone offset in quarter hours. That offset ignores daylight saving, so during summer time it is off by one hour. Users in DST regions get the wrong local offset. The offset should reflect the zone's actual offset at the moment being formatted, daylight saving included.

Right now the offset comes from a fresh Calendar.getInstance() and reads only Calendar.ZONE_OFFSET. That field is the zone's raw standard offset in milliseconds, and dividing by 900000 turns it into quarter hours. The comment even says daylight saving is not included. When DST is active, the formatted date string already shows local wall-clock time. The offset attached to it, though, is one hour short, so the two disagree.

I'll set the calendar to the same `today` instant that was formatted and add Calendar.DST_OFFSET to ZONE_OFFSET before dividing. This keeps the quarter-hour unit and the sign handling: a positive value gets "+", a negative value carries its own "-", and zero has no sign. Binding the calendar to `today` means both fields describe that instant, not a separate "now". I'll update the comment to say DST is included.

The other DateHelper needs the same fix so the two agree. It also needs HH instead of hh, because its 12-hour format drops AM/PM.

A test should use a zone with DST, checking the offset both during summer time and during winter time. It should also cover a half-hour zone like +5:30, which should give 22, and a zero offset, which should have no sign.